The application class is named `HSApplication`, with an all-caps acronym prefix. That clashes with the project's camel-case naming for classes. Rename it to `HsApplication` across the codebase so the name is consistent. Every fragment that reaches the app component through it must keep compiling and injecting exactly as it does today.

Right now each of these fragments imports `com.dravivan.android.app.HSApplication`. In `onCreate` it casts `getActivity().getApplicationContext()` to that class and reads `appComponent`. Usually it calls `inject(this)` on it; `VideoCardFragment` instead just holds the component in a local. The class itself is being renamed to `HsApplication`, so every reference to the old name breaks the build. The fix is purely mechanical: change the import and the cast in each caller, and leave the injection order relative to `super.onCreate` exactly as it is in each file.

I could add a deprecated alias class to cut down the churn. But an alias would leave two names for the application class, and the manifest can declare only one, so a clean rename is better. Things still to check: the manifest's `android:name`, any other activities, services or tests that cast to or reference the old name, and the fact that a case-only rename can confuse case-insensitive filesystems and git. A test should confirm the app launches and that injected fields such as `connectionInterface` are non-null after `onCreate`.